Many screens route the interstitial-ad exit through a helper named beginPlayingGame, which tells a reader nothing about what it does. In the description screens it simply closes the screen. In the list screens it opens the chosen next screen. Each helper should be named for what it actually does, so the ad and back-button flow is readable and easy to maintain.

In this screen the private helper beginPlayingGame only calls finish(). It has two callers. One is onAdClosed on the interstitial listener. The other is the else branch of backButton, which runs when showad is not 1. The name is unclear for what is really "leave this screen". It also collides with the same name in the list screens, where the helper calls startActivity(intent) instead. That makes the two behaviours easy to confuse. Because of that split, I won't use one shared name. Here and in the other description screens, which are runedescView, CovenantsDescView and the like, it becomes closeScreen. In the navigation screens, such as itemsView, ArmorView, RuneView, DLCRuneView, DLCArmorView and WeaponsView, it becomes startNextScreen.

This is purely a rename, and behaviour stays the same. Both call sites in this file have to switch, or the build breaks. I should also search for any leftover beginPlayingGame references, including in the files I haven't opened yet. A test could check two paths. Pressing back with showad at 0 should finish the activity. Closing the ad should also finish it.